Opening a connection misbehaves in a few corner cases. If a protocol prefix is configured as empty, every host is treated as HTTP/HTTPS/SFTP and takes the native connection path. When a connection attempt fails, the response object stays open after the error is raised. An empty stored string makes the unmasking helper crash. Each of these should fail cleanly, or be routed correctly, instead.

In ConnectionManager the host is lowercased and tested with startsWith against HTTP_PREFIX, HTTPS_PREFIX and SFTP_PREFIX. Since startsWith of an empty string is always true, an empty prefix makes isHttp, isHttps or isSftp true for any host, and the code picks NativeConnection. I want each flag to require a non-empty prefix. I keep the startsWith checks themselves and just add an isEmpty guard in front, so configured prefixes behave exactly as before. In the failure branch the message is built from pr.responseText and a ConnectionException is thrown, but pr is never closed. I close it after reading responseText and before throwing, so the message still has its text.

unmask tests chars.length < 2 and then writes chars[0]. For an empty string that indexes a zero-length array and throws. Changing the test to length == 1 keeps the one-character case and lets the empty case skip that branch. What happens later in the method for an empty array still needs a look. Tests should cover an empty prefix with an ordinary host, a failed connect that leaves pr closed, and unmask of an empty string.